Each Robolectric test class in the app's suite pins its own screen size: some use a phone screen, others a tall screen such as w360dp-h1600dp. This makes results depend on which class a flow runs in. The tests should all run on one default device configuration, so screen size stops masking whether a view is actually reachable.

SettingsJobsTest pins qualifiers "w360dp-h640dp-xxhdpi" through a class-level @Config. Its siblings do the same with a mix of values: some use that phone size, others use h1200dp or h1600dp. Tall screens probably let rows and buttons sit in the laid-out area without any scrolling. So a check that passes in one class could fail in another. I want one default for every test class, probably set once for the whole suite. The alternative would be to make every class agree on the same annotation, but that keeps the duplication.

For this file the work is small: drop the @Config annotation and its now-unused import. The screen-size choice then comes from the shared default. Other classes change in the same way. Some also switch to helpers that bring a view on screen before tapping, such as AppFlow.tapItem and assertOnScreen, instead of assuming it is visible. Whether SettingsJobsTest's dialogs, toasts and update flow still pass at the default size needs a run. I should check that nothing here relied on xxhdpi density.